Some comments in CmsApplication point to other code by line number ("at line 439", "line 1498"). Those numbers go stale whenever the file is edited, so they already mislead readers. The comments should describe the code they point to instead. The local array in the path-depth calculation should also get a readable name in place of the unclear `xx`.

Two comments refer to fixed line numbers. One is in the startup sequence, just after createSystemElementtypes, and says the other element tables are created "at line 439". The other is in the indentation logic and says "line 1498" turns the blanks into non-breaking spaces. The code moves as the file changes, so these references break without anyone noticing. I'll replace each with a description of the place it means. The first becomes the point where the configured element types are registered further down. The second becomes the OPTION line below. I still need to check that both descriptions match what actually comes later in the method.

While I'm in the indentation code, I'll rename `xx`, the result of pathid.split("\\."), to `parts`. The level stays at parts.length-1, the split still escapes the dot, and the cap at 10 is unchanged. None of this changes behaviour, so no new test is needed. The existing tests should just still pass.